The local-area lobby fragment refers to the RecyclerView's item animator through an unclear class named `x` and calls a method `aq(false)`. A reader cannot tell what either one means. The call should use the readable support-library names so the intent, turning off change animations, is clear and the code keeps compiling against the real API.

When the recycler view is set up, the fragment takes `homeRecyclerView.getItemAnimator()`, casts it to `x`, and calls `aq(false)`. It does this right after `setHasFixedSize(true)` and before building the two-column `StaggeredGridLayoutManager`. From where it sits, the call is probably meant to stop the cross-fade flicker when items change. The names give no hint of that. `x` also has to be imported from `android.support.v7.widget`, which only works if such a class exists there. I intend to cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`, and to change the import to match.

I am keeping the cast, not dropping it or swapping in a new animator, because the aim is to keep the default animator as it is and turn off only change animations. One edge case stays as it is now: if the item animator is ever not a `SimpleItemAnimator` the cast fails, and if it is null the call fails. Other files probably use the same unclear names and need the same rename. I should check that they build. A check would confirm that updating an item does not play a change animation.